The observer that enables or disables the four protocol option views on the main screen (mAuto, mIkev2, mOpenVpnWithUdp, mOpenVpnWithTcp) from one Boolean still calls Kotlin's Intrinsics null-check helpers. These calls are noise in a plain Java listener and tie it to the Kotlin runtime's internal API. The class should read as ordinary Java and keep the same enabling behaviour.

Today ProtocolOptionsObserver.onChanged casts the incoming object to Boolean. It looks up each of the four TextViews through activity.findCachedViewById. Before every setEnabled call it runs Intrinsics.checkNotNullExpressionValue on the view, and once on the Boolean as "it". None of these checks adds anything a Java reader needs. If a view or the value is null, setEnabled or auto-unboxing still throws a NullPointerException at that point; only the message text differs. I will drop the calls and the kotlin.jvm.internal.Intrinsics import. That leaves the lookups and the setEnabled(it) calls in the same order.

The sibling listeners (RefreshAnimationCallback, ShowDialogObserver, ConnectionStateObserver and the two VPS second-level listeners) get the same treatment, so the package stops importing Intrinsics. That also makes it easier to see whether the Kotlin runtime dependency is still needed elsewhere, which I still need to check. One edge case: a null LiveData value used to fail with an Intrinsics message and will now fail on unboxing. I accept that as an equivalent failure. A test should post true and then false and check that all four views follow together.